The mail settings screens, including the "show inner pictures" setting, look up their layouts, view ids and strings through a separate resource holder in the unnamed package, with nested classes for layouts, strings, ids and drawables. Other parts of the app use the app's generated resource class directly. Because of this split, the mail activities are harder to read and maintain, and they depend on a holder that has to mirror the real resource table. The goal is for these activities to reference the app's standard generated resources directly while keeping their screens and behavior exactly as they are.

Right now CMailSettingsShowInnerPicActivity gets every resource through AppResources. It calls LayoutResources.alm_cmail_fragment_mail_settings_show_inner_pic for the content view and StringResources.dt_mail_settings_show_inner_pic for the action bar title. It calls IdResources.list for the ListView, and the three option strings for all, wifi and never. The adapter inflates LayoutResources.cmail_setting_show_inner_pic_item and then finds IdResources.label and IdResources.check_icon. The sibling activities, CMailCommunicateActivity, CMailContentSubscribeActivity and MailFolderBehaviorActivity, follow the same pattern, and some of them import the nested classes directly.

The cleanest fix is to import com.alibaba.android.rimet.R and map each reference one for one: LayoutResources to R.layout, StringResources to R.string, IdResources to R.id, and DrawableResources to R.drawable. I considered keeping AppResources and having it delegate to R. That would keep two names for every resource and leave the indirection in place, so I'm replacing the references at each call site. The resource names stay the same, so no XML changes are needed, provided every name already exists in R. I still need to check that for the less common ones such as commulicate and check_icon.

One thing to watch is that the option list order must not change. The comment in the file says the stored mode value is the index into that list, so I'm only changing how the strings are looked up and leaving the three options in their current order. Resource ids are compared in an if/else chain in onClick in the communicate activity. R.id values are constants in an app module, so that comparison still works. The notifyDataSetChanged logic and the rest of the adapter stay as they are.

The same substitution has to be made across the other mail activities, and their imports of the nested AppResources classes have to go. Once no references are left, AppResources can probably be deleted, but that needs a project-wide search first. For verification, the build has to resolve every R symbol. A simple UI test should open the inner-picture settings screen and confirm the title, the three rows in their order, and that the check icon follows the saved mode.